In SegmentationTask, two Paint objects are built with the bare integer 1 as the flags argument: the one used to scale the bitmap into the target size, and the one used to apply the mask. A reader cannot tell what that number means without looking up Android's Paint constants. The wanted outcome is code that says plainly it is requesting anti-aliasing, with rendering left exactly as it is today.

SegmentationTask builds two Paint objects with the literal 1 as the flags argument. One is passed to drawBitmap when newBitmap is scaled into a fresh width-by-height resultBitmap. The other is paint1, whose xfermode is set to PorterDuff.Mode.DST_IN so that maskBitmap cuts the shape out of originalBitmap. In Android, the value 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it later with a different flag.

I'll replace both literals with Paint.ANTI_ALIAS_FLAG. That constant equals 1, so the flags and the output pixels stay identical. I'm not switching to Paint.FILTER_BITMAP_FLAG or combining flags, even though bitmap scaling might benefit from filtering. That would change rendering, and this work is only about readability. The xfermode, the draw order and the null paint used for originalBitmap stay untouched. It's worth a quick search for other `new Paint(1)` calls in the file to keep things consistent. No new behaviour needs testing. At most, an existing segmentation output comparison should still match pixel-for-pixel.